Our Robolectric tests can't exercise the diary navigation graph or any other code that calls the shared `k_2` helper. That helper currently sits in the `kotlin.jvm.internal` package. The test host loads that package outside the app's class loader, so these tests break before they reach any real logic.

I want `k_2` to live in an app-owned package, with every caller updated to the new location. Its behaviour must stay exactly the same: routes, argument declarations, analytics logging, toasts and input fields. Then the navigation and treatment flows can be covered by local JVM tests.

`DiaryNavGraph` registers each destination by calling `com.bumptech.glide.c_2.h` with a route string, an optional argument list and a `FarmActivityItemContent` carrying an index. Several routes declare arguments, each built as a named pair by `kotlin.jvm.internal.k_2.R`:
- `GIVE_DOSE/{animalid}/`
- `dairy_farm_selection/{LICORNOTIFICATION}/`
- `dairy_lic/{farm_Id}`
- `dairy_notification/{farm_Id}/`
- `Start_For_use/{animalid}/`
- `End_Use/{animalid}/`

Each list is wrapped by `d_2.c0`. `NAV_COMPLETE_TREATMENT/{animalid}/{IS_MENU_ENABLED}` passes two pairs through `d_2.d0`. These calls are fully qualified, so there is no import to fix; each occurrence has to be rewritten where it stands.

The root cause is where `k_2` lives. It is an app class: it imports `MainApplication` and `FirebaseAnalytics` and logs analytics events. Yet it is declared in `kotlin.jvm.internal`, a package Robolectric treats as belonging to the runtime. Robolectric loads classes in that package outside the app's class loader. So `k_2` ends up resolved apart from the Android and app classes it depends on, and anything touching it fails under the test host. The fix is to put the class in a package the app owns. I'll use `app.parked` and keep the object name `k_2` and all member names, so each caller changes only its qualifier.

I considered the other option the setup suggests: configuring the test host so that `kotlin.jvm.internal` is loaded by the app's class loader. That package also holds real Kotlin runtime classes, and carving an exception for one class there is fragile. Every test configuration would have to carry it. A typealias or forwarding object left in the old package would keep the problem alive. Moving the class is simpler and leaves nothing behind in a runtime package.

The main risk is a missed reference. Callers come in two forms:
- plain imports of `kotlin.jvm.internal.k_2`;
- fully qualified calls, such as the `R` calls here and the `T`, `P`, `n`, `c`, `U`, `h`, `K`, `g` and `G` calls elsewhere.

I need to search for the exact string `kotlin.jvm.internal.k_2` in both forms across every source set, not just the files I expect. I also must not touch other references to `kotlin.jvm.internal` that point at genuine runtime classes. Any proguard or keep rules naming the old location probably need a look too.

Nothing in this file should change besides the qualifier:
- the route strings, including their trailing slashes;
- the argument objects paired with each name;
- the choice of `c0` versus `d0`;
- the content indices 24, 11, 12, 13, 16, 17 and 20.

The destinations that declare no argument list, such as the one whose `animalid` defaults to a string, need no edit here. The doc comment on the moved object should say why it sits in its own package, so nobody moves it back.

For tests, I want a Robolectric test that builds this navigation graph and checks two things. First, each listed route has its expected arguments registered. In particular, `NAV_COMPLETE_TREATMENT` should carry both `animalid` and `IS_MENU_ENABLED`. Second, the single-argument routes should carry exactly their one named argument. A second test should call an analytics path through `k_2`, such as the `TreatmentRtv` logging, under Robolectric, to show the class now loads with its Android dependencies. A simple source check that no file still mentions `kotlin.jvm.internal.k_2` would guard against regressions.